On the commodity detail page, the static accessors that wire the layout's views into the detail activity have names that do not match the fields they fill. Some names are shared between a TextView and a data item. The goods-info section is bound through "tab" accessors, although it is really the comment/promotion area. This makes the binding code misleading and makes it easy to put a view or an item into the wrong slot. Each accessor should be named after what it actually holds, and the layout should bind through those names.

Right now the layout finds each view by id and hands it to a static setter on CommodityDetailPageActivity. The PromotionPrice TextView goes through setMarketPriceView. The goodsinfo RelativeLayout and goodsinfoText TextView go through setTabLayout and setTabView. The bind runnable also calls setPriceView, setMarketPriceView, setSaleView and setStockView, but it passes data targets like goodsInfo.target rather than views. So one name covers two unrelated fields, and probably only the argument type picks which one is set. That is the confusion I want gone.

I am renaming the accessors in the activity instead of keeping overloads. With overloads, a wrong argument type can quietly land in a different field, and a reader cannot tell from the call which field is touched. The data-item setters get their own item-named methods in the activity. On the view side, the market-price view setter becomes setMarkPriceView. The goods-info pair becomes setCommentLayout and setPromotionView, which says what those views are used for. setPriceView, setSaleView and setStockView stay as they are for the views here, because only their item overloads move away.

Besides this layout and the bind runnable, any other caller of setTabLayout, setTabView or setMarketPriceView still needs a look, or it will stop compiling. That compile error is the point: it catches stale call sites. A test should check that after the layout inflates, the activity's mark-price, comment-layout and promotion-view fields point at the PromotionPrice, goodsinfo and goodsinfoText views. The price, sale and stock fields should still point at their usual views, so the detail page renders those sections in the right places.